The node manager uses the loop variable name `opt1` for `OptEntry` objects. In `addEntries` this name sits next to an `int opt` parameter, so `opt1.optValue = opt` is hard to read at a glance. The same poor name appears in the loops that match entries to node views. I want these variables to have descriptive names, with no change in behaviour, so the code is easier to maintain.

Today `addEntries` builds an `OptEntry` called `opt1` for each node id, sets its `nodeId` and `optValue`, and appends it to `entries`. Two other methods walk `entries` with a labelled `mLoop` and use the same name `opt1`. Each finds the entry whose `nodeId` equals `uId`. If that user is not the current one, it sets or clears the option on the `WkNodeView`; either way it then breaks out of the loop. The name `opt1` says nothing about what it holds, and it clashes with the `opt` parameter, so a reader can easily mix up the int and the object.

I'm renaming it to `entry` in all three places. That is the only change. I'm keeping the for-each loops, the labelled break, the null check on `userView`, and the `LoginManager.isCurrentUser` guard exactly as they are. It's tempting to go further, for example by changing the label or pulling the lookup into a helper. But that would mix behaviour risk into what should be a pure rename, so I'm not doing it. The same kind of cleanup is being done on short locals in the request, interceptor and chat presenter classes. Since nothing observable changes, the existing behaviour is what a test should pin down: entries added for a node lead to `setOpt` with that value only for users who are not the current one.